Sending balance misbehaves when the network is involved. If the server cannot be reached, the user gets no message saying so. If the user leaves the transfer screen before the reply arrives, the late reply should neither disturb the screen they moved to nor crash the app.

The balance transfer screen probably handles its request the way the complaint, add-member and payment-request forms do. On error it only closes the progress dialog, so the failure is silent. On a reply it touches the fragment's views or the navigation without checking that the fragment is still added. I'll handle it the same way as those forms. The error path shows a "No Internet Connection" snackbar, guarded so a detached fragment can't throw. The success path returns early when `isAdded()` is false. I'm not silently retrying or keeping the fragment alive, because the other screens already settle on this pattern.

Two tests should pin this down. In the first, the form is filled for 9000000003 with 500 and submitted, then the user leaves before the reply. The server must still apply the transfer (user 3's balance reaches 1500), and after settling the dashboard shows `DashboardFragment`. This needs a helper that clicks submit and backs out before the reply. I still need to check whether that helper exists in the test base. In the second, the server is stopped and a transfer is sent from the default tab. The message must appear and loading must finish.